The news card router no longer compiles against the current design-system and dependency APIs. The web view launcher, the confirmation dialog and the rating feature's views-reaction dialog have renamed parameters, and the dialog's button action now has to return a result. The router should build again while keeping the same behaviour: open the full-screen web page, show the loading-error dialog, and show the views-reaction dialog.

The router calls three outside APIs by named arguments. It calls `dependency.showWebViewActivity` with `settings =`, constructs `ConfirmationDialog` with `text =` and a lambda `{}`, and calls `ratingFeature.showViewsReactionDialog` with `counterId =`. Those signatures have probably moved on. The web view now takes `config`, the dialog takes `description`, and the reaction dialog takes `objectUuid`. The dialog's button callback also now seems to expect a returned value instead of Unit. So this is a compile fix, not a behaviour change. I'm renaming the named arguments and keeping the values: `WebViewConfiguration.getDefaultFullScreen(title)`, the cause message string, and `counterId`.

For the button lambda I return `OK` from the confirmation_dialog package, which needs a new import. The comment beside the lambda says closing the container is handled in `confirmDialogAction` by the dialog tag. The lambda should stay a no-op result that lets the dialog close normally, rather than gaining any logic of its own. I still need to check that `OK` really means "dismiss" and won't stop the tag-based handler from running. Passing `counterId` as `objectUuid` assumes the counter id is the object the new API wants, and that is worth confirming with the rating feature. Nothing here needs a new unit test. A build, plus a manual check that the loading-error dialog still closes the container and the reaction dialog still opens for the right object, is enough.